The builder used to construct every tracked analytics event lives in a class whose name, TrackerEvents2, is unclear. It tells readers nothing about what the class does, and it is referenced from dozens of call sites, the TrackerEvent documentation and tests. Call sites should refer to the builder by a name that says it builds tracker events, so the tracking code is easier to read and find. Event contents must stay exactly the same.

Today each place that logs an event creates a new TrackerEvents2.Builder, sets fields such as category, action, label, impressionCode or viewCode, sometimes adds a modifier, and calls build(). In this runnable that happens three times: for "syncDisabledAppInactivity" when the inactivity check turns automatic sync off, for "entriesChanged" after performSync, and for "metadataSyncFinished" with a Success or Error label and a duration measured from elapsedRealtime. Nothing is wrong with what these events carry. The only problem is the holder class name, which looks like a leftover numbered variant and hides its purpose.

I am renaming the outer class to TrackerEventBuilder and keeping the nested Builder, its fields and its methods unchanged. That keeps the fix a pure rename. The other option is to make Builder top-level, which would also mean touching its construction pattern everywhere. Every reference has to change together or the project will not compile. That includes the static initialisers in SearchLauncher, DocListSyncController, SelectionItemProvider and similar classes, the builder uses in UiEventTracker and ImpressionDescriptor, the javadoc link on TrackerEvent, and TrackingAndFlagsTest. I still need to search for any remaining string or reflective references. No logic changes, so the existing test that builds a sync/entriesChanged/Success event should pass unchanged. It should keep asserting that the built event's fields match what was set.